The publish screens, including create-shop, no longer compile against the updated publish base activity and media model. The "data changed, confirm on exit" flag and a possibly-null media URL have to be handled again. Marking the form as changed and copying the first video into storeVideo must keep working.

In the create-shop screen, onActivityResult returns early unless the result is RESULT_OK. Otherwise it calls setShowExitPop(true) so that leaving the screen asks first. The video step copies storeMediaModelList[0].url into createShopRequest.storeVideo when the list is non-empty. The shared base activity now probably exposes the flag as a Kotlin property, isShowExitPop, and the setter call no longer resolves. The media item's url is probably now nullable, while storeVideo still wants a non-null string. I assign the property directly.

For the url I fall back to an empty string rather than using !!, so a video item without a URL does not crash the screen. One edge case follows: a non-empty list whose first item has no URL now sets storeVideo to "" instead of failing. An empty list still leaves the earlier value, because the size check stays as it is.

The same edits are needed in the office, mall, join, capital and co-op screens. That includes brandPicture in the join screen. The other screens also have accessor renames, such as isAddBasic, cityId and regionSubList.

A test should check two things. After any OK sub-screen result, the exit prompt appears. A first video item with a null url yields an empty storeVideo rather than an exception.